Widget mappers each take a different "forced values" type, with different names for the same forced module and forced flag. TeaserListItemMapper should take the shared WidgetDtoMapper forced values, so every widget gets overrides the same way.

TeaserListItemMapper now imports ForcedValues from blocks.TeaserBlock. It reads `block` for the forced module and `isHighlighted` for the forced flag. The other mappers in this group use other types with other field names, such as section, forcedModule, mode, live, displayFlag and isAppSubscriptionRequired. That makes one shared call site hard to write. WidgetDtoMapper.ForcedValues is built with `module` and `subscriptionRequired`, so I switch the import to that type. I read `module` in mapForcedBlock and `subscriptionRequired` in resolveHighlighted.

The rest of each mapper stays as it is. The precedence in resolveHighlighted must not change: a forced non-null value wins even when it is false, and teaserListItemDto.isHighlighted is used only when forcedValues or its flag is null. Its comment still names isHighlighted and probably needs rewording. TeaserStandardMapper and the other mappers move to the same type together. Callers that build the old types still need a look. Tests should cover a forced false beating a DTO true, a null forcedValues falling back to the DTO, and mapForcedBlock returning the forced module.